Code that holds a DisplayLogic cannot read its point id, answer type or group operator without first casting it to the concrete subclass, such as the date variant. Every display-logic kind should expose these three common fields directly, so callers can handle them uniformly.

Today DisplayLogic is an empty sealed class that is Parcelable and serialized through DisplayLogicSerializer. Each subclass declares its own pointId, answerType and groupOperator. DateDisplayLogic, for example, has them as plain constructor vals with SerialName annotations. Since the base type has none of them, any code working on a DisplayLogic must branch on the subtype just to read fields that every variant carries. I plan to declare the three as abstract vals on the sealed class and have the subclasses override them. This keeps the subclasses as data classes and leaves their SerialName keys alone. A base constructor would instead force repeated super calls and could interfere with parcelize and serialization. The imports for SurveyAnswerType and SurveyLogicOperator go into the base file.

Every subclass has to mark the three properties override, not only the date one. That probably covers form, matrix, multiple choice, range, single choice and text, and each still needs a look, since a missing override will not compile. A test should decode each variant through DisplayLogicSerializer and check that pointId, answerType and groupOperator read through the base type match the JSON. It should also confirm that a parcel round trip keeps these values.